In ChurroStep02, several names are misspelled. The two mold sprites are called modl1 and modl2, even though the textures they load are mold1.png and mold2.png. The title background sprite is called titlBg. These typos make the pour-the-batter step harder to read and search, and they invite mistakes whenever someone touches the mold handling. I want the names corrected to match what they hold and the assets they load. The step's behaviour should not change in any visible way: same sprites, positions, textures and touch handling.

ChurroStep02 builds the "pour the batter" screen. It adds a title layer, and the titlBg sprite on that layer removes the layer when touched. It places a sprite modl1 at 340,200 with the mold1.png texture, then a draggable top sprite. It also places modl2 at the same position with mold2.png. When pouring finishes inside the top's touch listener, the code turns off the accelerometer, shows nextBtn, removes modl2 and swaps modl1's texture to mold0.png. The names are off for no functional reason. "modl" is a transposition of "mold", and "titl" drops a letter from "title". Anyone grepping for "mold" finds the image paths but not the fields that use them.

The fix is a straight rename: the two fields modl1 and modl2 become mold1 and mold2, and the local titlBg becomes titleBg. I am not restructuring anything, for example pulling the two overlapping molds into a helper or an array. The task is readability only, and a pure rename keeps the change easy to verify. There are other oddities nearby, such as the "indgredients" folder name in the asset paths. Those are on-disk asset paths, so changing them would mean renaming files and could break loading. I leave them alone. The same goes for image file names like "ui02_pour the batter.png".

Every use has to move together. For mold1 that means the field declaration, the construction block (autoRelease, setPosition, addChild) and the setTexture call in the completion branch. For mold2 it means the declaration, its construction block and the removeChild call. titleBg is a local, so only its declaration and the few calls after it (listener, touch priority, position, addChild to titleLayer) change. mold2 is assigned after the top's listener is created, and outside its construction block it is only read inside that listener's callback, so the ordering stays as it is. The rename does not affect it.

The fields are private. Other classes probably do not reference them, but I still need to search the project for modl1, modl2 or titlBg, for example in reflection-style strings like the TargetSelector method names. The only selector string I know of is "btn_onClick(int)", which the rename does not touch. Before this change I also need to confirm that no existing field or local in the class is already named mold1, mold2 or titleBg, so the new names cannot shadow or collide with anything.

There is no logic to test here. What matters is that the class still compiles and that the step still behaves the same. The title overlay should still dismiss on touch. Both mold images should still appear at 340,200. When the pour completes, the mold2 overlay should disappear, the base mold should switch to mold0.png, and the next button should appear. A quick manual run through this step would confirm the rename caused no regressions.